Saving case evidence misbehaves when something fails partway through. If the save hits an error other than a database error or a missing case type, the transaction is not rolled back. After a failed first save, a retry does not recreate the evidence record, so the case link ends up pointing at nothing. Database statements are sometimes left open, and the validation errors reported for a case evidence item do not match the errors its parent evidence records. Saving should be all-or-nothing and retryable, should not leak statements, and should report the right validation errors.

Right now `insert()` turns off auto-commit and opens the insert statement. It calls `super.update()` to write the evidence row, which gives this object the id bound as parameter 7. It then binds and executes the case-evidence insert. Only `java.sql.SQLException` and `CaseTypeNotFoundException` are caught and rolled back. Any other exception, for example a runtime failure while binding parameters, skips the rollback. The `finally` block then switches auto-commit back on, which probably commits the half-written evidence row. `update()` has the same narrow catch list. In both methods the prepared statement is only closed on the success path, so a failure leaks it.

There is a subtler problem in `insert()`. `super.update()` sets `id` when it writes the evidence row. If the transaction then rolls back, that row no longer exists, but `id` still holds the new value. The next attempt probably makes the parent treat the evidence as existing and issue an update against a row that isn't there. `createNewCopy` is already handled this way on purpose: it is cleared only after a commit. `id` needs the same treatment. I'll capture `id` before the transaction starts and restore it in every rollback path. That way a retry inserts again. This is simpler and less fragile than trying to tell, after the fact, whether the parent wrote a row.

For the catch-all, I'll add a final `catch (Exception e)` that rolls back and rethrows, after the existing specific handlers. The existing handlers keep their current behaviour, including turning `CaseTypeNotFoundException` into `ValidationException`. A `ValidationException` thrown from inside one catch block is not caught by a sibling, so it won't be rolled back twice. Each method's `throws Exception` already allows the rethrow. For the statements I'll use try-with-resources so they close on every path. The existing explicit `close()` calls can stay inside the block, because closing an already closed JDBC statement is a no-op. In `update()` the rollback in the new handler runs whether or not auto-commit was on before. That matches what the specific handlers appear to do there.

The three select methods that build vectors of `CaseEvidence` never close their prepared statements. I'll close each one after its result loop. That fixes the normal-path leak. A failure in the middle of iteration still leaves the statement open, so those methods may be worth moving to try-with-resources later.

`getValidationErrors()` returns a field `errorCodes` local to this class. Validation state is probably collected by `Evidence`, so the override returns stale or empty data. Delegating to `super.getValidationErrors()` makes callers, including whatever reads the `ValidationException` built from `this`, see the real errors. I still need to check whether `errorCodes` is used anywhere else in the class before deciding whether it can go.

Tests should pin down several things. First, make `insert()` fail after `super.update()` has assigned an id. Check that `id` is back to its prior value, that `createNewCopy` is still set, and that a second successful save produces both the evidence row and the case row. Second, make a non-SQL runtime exception fire during binding in both `insert()` and `update()`. Check that nothing is persisted, the exception propagates unchanged, and auto-commit is restored. Third, in `update()`, check that `originalCaseNumber` does not change on failure. Fourth, check that a missing case type still surfaces as `ValidationException` and that `getValidationErrors()` returns the parent's codes. Finally, where the test harness can observe it, check that statements are closed on both the success and failure paths.